The preferences helpers that copy and freeze preference state do not match the DataStore library's own mutable preferences type. They rely on members the library does not have under those names. They should work directly on the library's type so that an edit runs on an independent copy and the result is then frozen.

Right now PreferencesEmitter casts the incoming preferences to PreferencesState and reads a `values` map from it. It wraps that map in Collections.unmodifiableMap and copies it with toMutableMap into a new PreferencesState built with `false`, which probably means the new state starts unfrozen. I want PreferencesState to be the library's MutablePreferences, imported under that alias. The library keeps its backing map in `preferencesMap`, and that member and the two-argument constructor are probably internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer reading the raw map over a public accessor because the copy logic and its comment stay as they are.

The same alias and suppression go into FlagOnResult, which should call the library's freeze() instead of setting `flag`. A test should check three things: after a transform sets a key from 1 to 2, the emitted copy holds 2, the source still holds 1, and the result of the update is frozen.